Every view model that loads data through `subscribeAsDefault` names the same four inputs differently, or calls the function in a different shape. The success check, the error-message extractor, the result mapper and the target LiveData show up as `onSuccess`/`isValid`/`closureFailure` in the news feed screen, `condition`/`conditionFalse`/`success`/`mld` in the category blog list, and other spellings in other screens. This makes the calls hard to read, easy to get wrong and tedious to review. The helper should have one consistent, descriptive set of parameter names and be called the same way everywhere.

Today `NewsFeedVM` calls `subscribeAsDefault` on the result of `runDataUseCase` in three places: `loadMoreBlog`-style paging, `loadMorePopular` and `loadPopular`. Each call passes `onSuccess`, `isValid`, `closureFailure` and `liveData`. The names mislead. `onSuccess` is really the mapper that updates the page state (`allData`, `page`, `total`) and builds a `PostListData`. `isValid` is the status check that accepts 200 or 206. `closureFailure` pulls `it.message` out for the error case. Other view models use a top-level form that takes `data`/`single`, or use names such as `check`/`message`/`cubitId`/`response`, or `conditionPropNotNull`/`transform`. The helper has drifted into several signatures.

I'm settling on one extension-style `subscribeAsDefault` whose parameters are `isSuccess`, `errorMessage`, `transformer` and `liveData`. Those names say what each lambda does. I'm keeping the extension form because the news feed screen already chains off `runDataUseCase(...)`. Moving the other screens onto it is simpler than keeping a parallel top-level overload.

In this file the change is purely a rename of named arguments. The lambda bodies stay as they are: the null seeding of `allData`, the `postData!!` concatenation, the page increments and the 200/206 check. The helper's own declaration needs updating, and so does every caller. `ProductDetailNotificationVM`, `CategoryBlogListVM` and `WinnerAnnouncementViewModel` are among them. The winner screen passes its LiveData positionally, so parameter order matters there. Other callers probably exist and still need a look. The build will surface any I miss. A test should pin down that a 206 response counts as success and that the transformer's output reaches the given LiveData.